Several local and field names in ActDeviceInfo are misleading or meaningless, and this slows down anyone reading or reviewing the activity. The battery broadcast receiver field is named as if it were a general device-info receiver. The caption view variable is misspelled. The sensor flag is vaguely named. The RAM text view is called an SD-card view. The dynamically built CPU and thermal rows use names like textView2, param1 and xLinearLayout. I want every one of these to say what it actually holds. Runtime behaviour must stay exactly as it is, and no layouts, resources or other files should change.

The activity works, but its names tell the wrong story. The field deviceInfoReceiver holds the result of DeviceInfo.createBatteryReceiver and is typed DeviceInfo.BatteryReceiver. It is registered in the resume path against intentFilter for the sticky battery broadcast, and in the pause path it is unregistered and nulled. Calling it the "device info" receiver suggests it covers more than battery state, so I'll rename it batteryReceiver. The field declaration and all four uses in those two lifecycle methods change together.

In initRamInfo the TextView that displays used and total RAM is named sdcardInfo. That is almost certainly a leftover from the storage card code, and it invites someone to "fix" the wrong thing. It becomes ramInfo. In applyLanguage the caption view is spelled cpation. It is used three times: for the back button lookup, for the indexTxt lookup, and for the find call itself. All three become caption.

The sensor loop keeps a boolean canDo that every case of the switch assigns from DeviceInfo.hasSensor. The default case sets it to true, and the flag then decides whether the check icon is drawn. "supported" describes what it means. I have to rename it in every branch, including the nested SDK_INT checks for temperature and for the rotation vector types, and in the final if. A missed assignment would either fail to compile or, if another variable of the old name were in scope, quietly diverge. No other variable named canDo is in scope, so the compiler will catch any branch I miss.

The CPU frequency table builds each row by hand. The generic textView, textView2, param1 and param2 become coreText, freqText, coreParams and freqParams, matching what each column shows: the "CPU n" label and the current frequency or stopped text. In the CPU and battery drawing code, textPaint2 is the paint of the sub-caption, so it becomes subTextPaint. textPaint stays as it is because it already reads correctly next to the new name. In the thermal zone loop, xLinearLayout and xLinearLayoutParams become zoneRow and zoneRowParams. descTxt, temperatureTxt and their params already have clear names and stay as they are.

I'm deliberately not restructuring anything. The repeated getDimensionPixelSize calls, the double call to getCurrentCpuFreqs, and the deprecated getColor and getDrawable would all be tempting to tidy. But mixing behaviour changes into a rename makes review harder, so this stays a pure rename. Because these are locals and a private field, nothing outside the file can reference them. The view IDs, such as R.id.text1, text2, caption and indexTxt, are untouched, so layouts and resource lookups are unaffected.

Verification is mainly that the project compiles, since any missed occurrence is a compile error. Beyond that, a smoke check should confirm the same outcomes as today. The battery receiver should still register on resume and unregister on pause without an "unregistered receiver" exception across repeated pause/resume cycles. Sensor rows should get the check icon exactly as before. CPU rows should still show the core label and the frequency or stopped text. Thermal zones should still render description and temperature side by side. The back button should still log its event and finish.